Across the SDK, Compose's MutableState is imported under unclear aliases such as q0_2 or MutableValue. This makes property types like ownerNameState and coverImageUrlState on the profile-owner classes hard to read and search for. Anyone reading them has to look up the import to learn what the type is. Every use should read as plain MutableState, and behaviour should stay exactly the same.

In ProfileOwnerTeam, MutableState is imported as q0_2. The overrides coverImageUrlState, ownerNameState and profileImageUrlState are declared with that alias. The same goes for the cast of team?.name inside the ownerNameState getter. Each getter falls back to the matching super state when team is null. The alias hides nothing and does nothing. It only makes the signatures unclear and differ from the base class, which is probably declared with MutableState. I'll drop the alias and use the real name. Adding a typealias would keep the odd name around, so I'm not doing that, even though hunting down every user is a blunt tool. The fallback logic and the cast stay as they are.

The same alias shows up in ProfileOwnerUser, ScheduledPost, the password-toggle classes and the calendar click and item classes. The chat loader uses MutableValue. I'm renaming those together so no file keeps a stray alias. Some calendar item classes use the type without a type argument, such as Ref.ObjectRef<MutableState>. That probably won't compile once the real name shows through, and it needs a look. This is a naming change only, so a clean build plus the existing profile-owner tests are enough. A test could pin down that ownerNameState falls back to super when team is null.